Screens wire their title-bar back button, cart shortcut and network-error retry view under different view IDs (button_navLeft, titlebar_left_layout, hd_title_left, layout_extra, config_reload, and so on). The title bar and empty view should be shared, with one set of IDs used everywhere. That way each screen keeps working without its own layout variant.

Right now the onClick of MyRecordDetailActivity switches on R.id.button_navLeft to finish, on R.id.layout_extra to open the cart, and on R.id.button_network_exception to call loadGoodsDetail(). The cart handler does one of two things. If MainTabActivity.getInstance() exists, it selects the cart and finishes every registered activity. Otherwise it starts the tab screen with "tab" set to "cart". Sibling screens such as MyRecordActivity, MyPostSingleActivity and HdWebActivity use other names for some of these controls. That means every layout needs its own copy of the title bar and empty view, and those copies drift apart.

I'm moving all of them to the common IDs R.id.left, R.id.extra_layout and R.id.empty_container, and the behaviour of each case stays the same. The cases are just switched over to the new IDs, nothing more. The risk is in the layouts. This activity's layout probably has to include the shared title bar and empty view, and onClickListener registration still needs a look, because findViewById calls may still use the old IDs. A test should check three things: back finishes the screen, the cart control reaches the cart by either path, and tapping the empty view reloads the goods detail.